The audio activity is cluttered with single-use local variables. Values are assigned to a temporary that is read exactly once on the next line and then never used again. This happens with shuffle and repeat modes, the built playlist, the settings URI, the saved folder and the layout inflater. One method even declares a shuffle mode variable at the top that only two switch cases ever touch. This makes the already long class harder to read and review. The code should read more directly, with behaviour left exactly as it is today.

The activity currently builds its playlist in two places with the same four-step dance. It calls getShuffleMode() into a local shuffleMode and assigns that to expander.shuffleMode. It does the same for getRepeatMode() and expander.repeatMode. In the second place it also builds into builtPlaylist and only then assigns that to the playlist field. None of these locals is read anywhere else. That is also true of the Uri built for the write-settings intent and the savedFolder string, which is declared near the top of the ringtone branch but only assigned and read inside the innermost block. The same goes for the LayoutInflater in the track info dialog case. onOptionsItemSelected declares a Playlist.ShuffleMode shuffleMode at method scope purely so the shuffle_mode_on and shuffle_mode_off cases can pass a constant to setShuffleMode.

Nothing is broken here. The cost is readability: each temporary makes a reader check whether the value is reused or mutated later, and in this long class that check is tedious. So I want to inline each one into its single use.

Inlining is a safe move only if evaluation order and the number of calls stay the same. getShuffleMode() and getRepeatMode() are still called once each, in the same order, before playlistId is set and build() runs. The `playlist = expander.build()` form still calls build() once and assigns the same result before refreshList(), so refreshList sees the same field value. Uri.parse gets the same literal package string. playlist.folder is read at the same point, after the null check on playlist that already guards that branch, so there is no new null path. LayoutInflater.from(this).inflate gets the same layout id and null root. In the options menu the constants SHUFFLE and SEQUENTIAL go straight to setShuffleMode with the same null second argument, and `handled = false` stays in both cases so the superclass still receives the item.

I'm deliberately not touching anything beyond these locals. There is room to factor the duplicated expander setup into a helper, since the onCreate-adjacent block and the later block share the mode and id lines. But the two sites differ in storagePath, track types and what they do with the result (currentPlaylist versus the field). A helper would be a design change rather than a cleanup, so I'll leave it. The inline comments explaining PLAYLIST_ID, the package id and the intent extras stay where they are.

Removing the method-level shuffleMode declaration in onOptionsItemSelected needs a check. If any other case in that switch reads or writes shuffleMode, deleting it would fail to compile. The same applies to savedFolder elsewhere in the ringtone method. The compiler will catch either case, but I should scan those methods anyway. Nothing outside this file depends on local names, so no other files need changes.

For tests, behaviour should be pinned rather than structure. Choosing the shuffle on and off menu items should still call setShuffleMode with SHUFFLE and SEQUENTIAL and still return unhandled to the superclass. The ringtone intent should carry the playlist's folder under the AUDIO_FOLDER extra key. The write-settings intent should have data equal to the package URI for this app. After the rebuild path runs, the playlist field should hold the built playlist with the current shuffle and repeat modes and the class-name id. The track info dialog should still inflate its layout.